In PlayerScreenContent, the composable lambda casts its scope and builder values to short names that tell the reader nothing: F.V_2, F.A_2, G.c_2 and U0.c_2. Someone reading the code cannot tell from these that the three variants get the caller's padding, a card's column scope and a lazy list item scope, or that the memo text is assembled with an annotated-string builder. The screen code should use the real Compose types, as neighbouring screens are starting to do, so each branch can be understood directly. Behaviour must not change.

The invoke body of PlayerScreenContent switches on kind. Branch 0 casts p1 to F.V_2 and treats it as padding. Branch 1 casts p1 to F.A_2 and calls it cardScope. The else branch casts p1 to G.c_2 as lazyItemScope. In that branch the memo text is built by calling U0.c_2() and then appending to the result with c(...). The names used and the contexts they appear in make these the same as Compose's PaddingValues, ColumnScope, LazyItemScope and AnnotatedString.Builder. The neighbouring classes ScreenLambda, BookSearchContent and ComposeBlock are moving to those names for the same roles, so it makes sense to do the same here for consistency.

I plan to replace the four names in place and add imports for ColumnScope, PaddingValues, LazyItemScope and AnnotatedString. I am not touching the composer type Z.q_2, the T9.w_2.a return value or the dirty-bit masks. The reason is that those have no counterpart that the sibling files have already settled on. Renaming them now would grow the change without making it more certain. What matters here is that each new cast refers to the same runtime class as the old one. If that does not hold, a branch will throw ClassCastException when it is composed. The sibling changes, such as mapping Z.d0_2 to MutableLongState, suggest the mapping holds, but I should still check that the short names really are aliases and not separate wrapper types.

To test this, open the player screen and go through all three kinds: the padded content, the card, and a lazy list item that shows the memo text. I want each one to render the same as before, with no cast failures. I also want the memo string to read the same, meaning the resource text followed by a space and then whatever is appended after it.